The share-out tracking code still calls the old meeting SDK access style and the old tracking-builder calls. Other dialogs have already moved to going through `MeetingSdkMgr.INSTANCE` and its service container. Worse, one tracking path builds its event (fields 62 and 11) and then never sends it, so that data is lost.

I want this class brought in line with the current APIs. Both tracking paths should dispatch their events with correctly typed fields. The multi-share progress check should behave as before, reading from the secondary meeting instance.

Today the audio-track path reads `myself` from `currentInstUserSetting`. It emits event 0/1/10/19 only when that user and its audio status exist, and treats any audio type other than 2 as audio on. It uses `newTrackBuilder` with untyped `put`, field 38 carries `shareSourceType.value`, and it ends with `send()`. The last tracking method builds event 0/1/10/eventType with `mPtcb` and `meetingId` but stops at `build()`, so nothing is dispatched. That is a real bug, not just an API mismatch. `isMultiShareSettingSet` passes `MeetingSdkMgr` itself to `AppHelper.getMeetingSecondary`, reaches the share status through `getServiceContainer().sdkApi.shareStatus`, and logs with `BuilderFlagHelper.formatBoolean`.

I'll follow the pattern the sibling dialogs are adopting: `AppHelper.getMeetingSecondary(MeetingSdkMgr.INSTANCE)` and `MeetingSdkMgr.INSTANCE.serviceContainer`. Share progress comes from `share.getShareMgr()`, and the check stays at `== 3`. The tracking calls move to `createEvent` with typed `putBoolean`/`putString` and a terminal `report()` on both paths. The second path therefore starts actually sending. The user lookup switches to `sceneInstUserSetting`, probably so the user matches the scene-level instance rather than whichever one is current. I should confirm that before relying on it. Field 38 becomes `shareSourceType.type` sent as a string. I need to check that `type` exists and carries what the backend expects, since the old code sent `value`. The log message text stays the same, only the helper changes to `concat`.

The edge cases stay unchanged. A null user or null audio status produces no event. A null meeting ID falls back to an empty string. Tests should pin down three things. The eventType path now reports with 62 and 11 as strings. The audio path reports `false` for audio type 2 and `true` otherwise, and skips when there is no user. `isMultiShareSettingSet` returns true only when progress equals 3.